The payment transaction status screen probably no longer compiles: the subscription-update and do-subscription requests declare their calls as returning nullable bodies, while the API service probably now returns non-null response types. The screen needs to build again so the subscription fee can still be recorded and the subscription created once a payment succeeds.

In this activity, updatePaymentSubscription is stored in a Call<SubscriptionPlaMolel?> and doSubscription in a Call<ResponseBody?>. Kotlin generics are invariant, so if getApiService() now hands back Call<SubscriptionPlaMolel> and Call<ResponseBody>, as the same change in CommunitySearchActivity suggests, these assignments probably fail to type-check. The cause is only the declared local types. The request bodies, the progress handling and the response logic have nothing to do with it.

I could make the interface nullable again. But the other call sites are moving to the non-null form, so I will drop the question mark from the two local declarations instead. The anonymous Callback<...?> objects and their onResponse and onFailure signatures can probably stay as they are. Retrofit's enqueue comes from Java, so a callback written with a nullable type argument should still be accepted. I still need to check that against the compiler. Behaviour should not change, and response.body() remains nullable inside the callbacks. Other activities that hold these same calls probably need the same edit. The main check is that the project compiles. A quick run through a successful payment should show both requests still being sent and their results handled as before.